Logging and tracking helpers across the ad adapters use cryptic, inconsistent names like Logger.d, Logger.failure, LogUtil.newLog and TrackReporter.reportEvent. Callers should use descriptive, consistent names so the helpers read clearly and the same idea has one name everywhere. Behaviour must stay exactly the same.

In EntryElementTask.run, debug output goes through Logger.d with the "KSSDK" tag, once when the entry view is requested and once inside the feed click handler after listener.toVideoPage. Other call sites mix Logger.info and Logger.error with the terse Logger.d and the odd Logger.failure. The LogUtil and TrackReporter helpers have uneven names as well. The aim is a uniform vocabulary: Logger.debug next to info and error, LogUtil.builder, concat and appendAndLogError, and TrackReporter.trackEvent and trackError. I am keeping the old names out rather than leaving aliases, so callers cannot drift back to them.

This is a pure rename. Tags, message text and argument order stay identical, and so does the click flow: the activity opens first, then toVideoPage runs. Every caller in the other adapters has to move to the new names together, or the build breaks. I still need to search the project for remaining Logger.d and reportEvent uses. No new test is needed beyond compiling and checking that the log output is unchanged.